The web-view activities in this module, including TaxationWebActivity, look up their layout, view IDs, status-bar colour, toast icon and login transition animations through a separate resource-holder class, AppResources3. Each screen uses different names in it for what are really the same shared views. The holder is indirect and inconsistent, and its field names don't match the real resources. These screens should use the module's own generated R resources directly, with one consistent set of shared web-view IDs. That makes them easier to read and keep in sync with their layouts.

Today TaxationWebActivity gets everything resource-related from AppResources3. It sets the status bar with AppResources3.ColorRes.statusBar. It inflates AppResources3.LayoutRes.activityTaxationWeb. It finds the back, title, chat, progress and web views through AppResources3.IdRes fields, and onClick compares v.getId() against those same fields. The permission-denied toast passes AppResources3.DrawableResIds.toastIcon, and jumpLogin uses AppResources3.AnimRes.enterAnim and exitAnim as the ARouter transition. The sibling activities do the same with their own, differently named fields: HomeBannerWebActivity uses ThemeColorNames and StringRes, PromoteWebActivity uses iv_back and tv_title, and EncyclopediasWebActivity uses ivBack and pbProgress. So one concept carries several names, and some of the types look wrong. The toast icon comes through a StringRes field in two places, even though ToastUtils.show is handed a drawable.

My plan is to import cn.lanmevio.hhfp.R and reference the real resources. The web-view family will share R.id.web_back, web_title, web_progress and web_view. This screen also needs web_chat, and the share-based screens need web_share. The status bar uses R.color.colorPrimary, the toast uses R.drawable.common_toast_warning, and the login transition uses R.anim.login_enter and R.anim.login_exit. I could rename or tidy the fields inside AppResources3 instead, but that keeps the extra layer and the mismatch with the XML. Going straight to R lets the compiler check every reference against the actual resources.

The main risk is that IDs and layouts must agree. activity_taxation_web has to declare web_back, web_title, web_chat, web_progress and web_view. The other layouts need their matching IDs too, and I still need to check each layout file and update any that use the old names. Otherwise findViewById returns null and the setOnClickListener calls crash at startup. The onClick branches must use exactly the same IDs as initViews, so the back and chat handling keeps working. That includes the "发送留言" title check, which stays as it is. I also need to make sure login_enter, login_exit, common_toast_warning and colorPrimary exist in this module's resources. colorPrimary may not match the previous status-bar colour, so that is worth a visual check.

Beyond the activities shown, every remaining user of AppResources3 needs the same treatment. Once nothing refers to it, the class can probably go. Layouts reused by several activities should stay consistent with the new shared ID names. I need to grep the project for AppResources3 to confirm nothing else still uses it.

For testing, an instrumentation or smoke test should launch TaxationWebActivity with an EXTRA_WEB_URL. It should check that the layout inflates and every view in initViews is non-null. It should also confirm that tapping web_back finishes the activity or goes back in history, and that tapping web_chat takes the chat branch. The same launch-and-find check should run for the other web activities. A build that compiles alone already pins down that each R reference exists.